The click-position code in LinkClickSpan is hard to read because of its local variable names. Locals are named like member fields (mTopOffset, mLeftOffset). A vague yLocationOfClickedText2 sits right next to yLocationOfClickedText, which is a different value. Anyone tracing how the reported click coordinates are worked out has to keep checking which value is which. The code should say what each value is, and the coordinates passed to onLinkClicked and stored in lineBottom must not change.

The code gets the TextView's position on screen and subtracts getScrollY from the vertical part to get a top offset. It takes the horizontal part as a left offset. It then shifts rect by these offsets plus the compound padding, works out the span's midpoint x, and uses rect.bottom as the reported y. The names get in the way. The m prefix suggests instance fields, which these locals are not. yLocationOfClickedText is the top of the text area, while yLocationOfClickedText2 is the bottom of the span's line after the rect has been shifted. Those two easily get mixed up. I am renaming the offsets to topOffset and leftOffset, and the second y value to lineBottomOnScreen, because it is rect.bottom after the screen shift and it is also what gets stored into lineBottom.

This is a rename only. Every expression, the rounding through AppUtils.roundToInt, and the multiline branch that keeps startX stay exactly as they are. The value passed to onLinkClicked and the value assigned to lineBottom are still the same variable. No behaviour should change. A test would be worth having: for a known TextView location, scroll and padding, it should check that onLinkClicked receives the midpoint x for a single-line span, the start x for a wrapped span, and rect.bottom as y. It should also check that lineBottom equals that y. Nothing outside this method needs to change.